When a Lua script calls the dialog bridge's prompt with fewer than six arguments, the wrapper throws an index-out-of-bounds error and no dialog appears. The sixth argument should be optional, the way the arguments around it already are, so short calls still show the prompt.

In the DialogBridge_udwrapper prompt method, every argument but p5 is read behind a length check on __luaValues. A missing string or array argument becomes null, and a missing callback in slot 6 becomes null. The int p5 is the exception: it reads __luaValues[5].toInt() directly. Any call that stops at five arguments or fewer, for example a prompt with no type value and no callback, fails with ArrayIndexOutOfBoundsException before getJavaUserdata().prompt runs. A primitive int cannot take null, so the fallback has to be a number. I'll guard it the same way as the others and use 0 when the slot is missing. This follows the wrapper's own pattern and matches the optional second argument in the toast wrapper.

One edge case: an explicit nil in slot 5 still goes through toInt(). That probably already gives 0, but it's worth confirming. The bridge's prompt also still needs a look to check that 0 is a valid value for that parameter. Tests should call prompt with five arguments and with four, and check that no exception is thrown and that 0 reaches the bridge. They should also check that a sixth argument, when given, is still passed through.